In PainterContext, every symbology type follows the same naming pattern: a TYPE_n constant, a TYPE_n_NAME string and a TYPE_n_HASH value. Two members break it. The name for type 2 is called ENCODER_LABEL, and the hash for type 57 is called ENCODER_HASH. That makes the table hard to read and easy to get wrong: both names suggest something generic about encoders, not one specific type. Please give these two members the same names as all the other types. Behaviour should not change at all, since only the names are wrong.

PainterContext declares one constant per symbology, from TYPE_1 up to MAX_TYPE, which is 57, plus TYPE_2000 and TYPE_2001 starting at CODE_BASE. Each type normally has three members. TYPE_n is the public code, TYPE_n_NAME is a string filled in the static initializer through decodeString(decodeChars(...)), and TYPE_n_HASH is the hash of that name in upper case. These feed the EncoderEntry rows in ENCODER_TABLE. Type 2 breaks this. Its name field is ENCODER_LABEL, yet its hash is still TYPE_2_HASH, computed as ENCODER_LABEL.toUpperCase().hashCode(). Type 57 breaks it the other way round. Its name is TYPE_57_NAME, but its hash lands in ENCODER_HASH.

Nothing is wrong at run time, so this is not a bug. The trouble is reading the code. ENCODER_LABEL and ENCODER_HASH look like table-wide values, not entries for one type. In the ENCODER_TABLE row for code 2 (STRINGS[58], Ean13Encoder), ENCODER_LABEL sits next to TYPE_2_HASH, and the mismatch makes the row look like a copy error. Anyone searching for TYPE_2_NAME or TYPE_57_HASH finds nothing and might add a duplicate. Giving the two members the regular names restores the pattern that the other types follow.

I am keeping this to a plain rename rather than going further. The type field could become an enum, or the name and hash could be built from one array in a loop. The whole class is built around explicit parallel constants, though, and the static initializer assigns each one in a fixed order. A structural change would touch every type and risk altering that order for no clear gain. Renaming changes only identifiers. The initializer keeps assigning TYPE_2_NAME at the same point, among TYPE_44_NAME and TYPE_32_NAME. Each hash keeps the same expression, with the same toUpperCase().hashCode() call on the same string. The table row for code 2 keeps the same code, STRINGS index and encoder class.

Beyond the declaration, every use has to move. For ENCODER_LABEL that is the initializer assignment, the TYPE_2_HASH computation and the ENCODER_TABLE row. For ENCODER_HASH it is the assignment next to TYPE_56_HASH. I also need to check where the type 57 entry in ENCODER_TABLE takes its hash from. If that row or any lookup code reads ENCODER_HASH, it must switch to TYPE_57_HASH. Both fields are package-private static finals, so other classes in the same package could use them too. I need to search the package before I trust that this class is the only user. A final field that is declared but never assigned will not compile, so a missed spot in this class would show up at once.

The behaviour to pin down is that nothing changes. A test should check that the ENCODER_TABLE entry for code 2 still carries the same name string and hash as before, and that the hash still equals the name's upper-case hashCode. It should check the same for type 57. A look-up by upper-case name hash should still resolve to the same encoder class for both types.